The accessor on the overlay view that returns the current reticle bitmap is called getOverlay_2, which is unclear and says nothing about what it returns. It should have a name that plainly says it returns the bitmap, so the view and the tests that use it read clearly.

DrawOnTop keeps the reticle image currently on screen in mBitmap and exposes it through getOverlay_2(), which just returns this.mBitmap. The name suggests a second overlay layer, which is not what it is, so readers of the tests have to open the view to learn what they are asserting on. I am renaming it to getBitmap(), which matches the field and what callers actually get back. A deprecated alias would keep the old name alive with no gain, so I am not adding one. Its behaviour stays exactly the same.

Every caller has to move to the new name. In MainTest those are the reload-cycle test, which compares each reticle after buttonReload.performClick(), and tallScreenKeepsTheLargeReticleSet, which checks retical22 and then retical13. Other callers elsewhere in the project probably exist and still need a search. The tests keep checking the same resources, so they continue to pin down which reticle is shown after each reload.